The keyboard helper's public methods are misspelled as hideVirtualKayBord and showVirtualKayBord. Every caller, including the search UI controller and the document controllers, repeats the typo. This makes the helper harder to find by search or autocomplete, and it looks careless to anyone reading the code. The methods should carry correctly spelled names, and every caller should use them. Behaviour must stay exactly as it is: the soft keyboard still hides and shows at the same moments in search, dialogs and in-topic search.

KeyboardHelper exposes two static methods, hideVirtualKayBord and showVirtualKayBord. Each takes a Context and a View and gets the InputMethodManager from the context. The hide method calls hideSoftInputFromWindow with the view's application window token and HIDE_NOT_ALWAYS. The show method calls showSoftInput with SHOW_IMPLICIT. The bodies are fine; only the names are wrong. In SearchUIController they are called from the IME search action handler, the previous-search item click, onResume, openDocument, openSearchResults and destroy. DocumentController's dialog onShow and DocumentArticleController's bottom-bar done button call them too.

I'll rename them to hideVirtualKeyboard and showVirtualKeyboard and leave the bodies alone. I won't keep deprecated aliases under the old names. These are internal static helpers, not a published API, so any caller I miss becomes a compile error rather than a silent gap. That makes it enough to update every call site in one pass and let the build confirm it. Besides the files I already know about, I still need to search the project for any other references to the old names, since further files probably call them. While in this area I'm also tidying a related naming slip, the mDataFormat field in BookmarkAdapter, which holds a date format and should be mDateFormat. Nearby telemetry strings in BookmarkUIController are moving to shared TelemetryKeys constants. Those keys must keep the same string values so recorded events don't change.

Nothing in the logic changes, so there are no new edge cases. A test can at most check that the renamed helpers still call the same InputMethodManager methods with the same flags. It can also check that the search screen still hides the keyboard on the IME search action and shows it on resume. In practice, a clean compile plus a quick manual check of the search and dialog flows covers it.